The mod's item setup calls straight into the Minecraft client renderer to register inventory models. On a dedicated server there is no client, so loading breaks there. The mod should load on both a dedicated server and a client for Minecraft 1.8, with models registered only on the client, and tests should cover both sides.

Right now Main's setup registers each item and pill and then asks Minecraft.func_71410_x() for the render item and item model mesher to bind a ModelResourceLocation. That is client-only code running on a shared path, so a server start probably fails when it reaches it. Main already holds a proxy whose type varies by side, with CommonProxy and ClientProxy. So I want each model call to go through the proxy. CommonProxy does nothing, since a dedicated server shows no models. ClientProxy does the mesher call. Main then no longer imports Minecraft or ModelResourceLocation. A side check inline in Main would keep the client classes referenced from common code, so the proxy is the cleaner split.

The test that only checked the client case and the 1.8.9 rejection should go on to clear GameRegistry.recipes and load with Loader.client set to false. The load should succeed and the proxy should not be a ClientProxy. It should then clear again, set client back to true and load once more, so each start is fresh. The earlier assertion already confirms the recipe count stays unchanged after the rejected 1.8.9 load.